The animation panel no longer builds against the reworked editor APIs. The nav adapter has moved package, the throttled-click helper has a new name, the view model exposes the selected part through an accessor, and the seekbar and adapters now take Kotlin properties instead of setter methods. The panel needs to follow those APIs without behaving differently. While doing that, the grid column count should be fixed: it converts the padding and cell sizes with a px-to-sp helper instead of dp-to-px. On close, the panel should report itself through pageFragment the way the sibling panels do.

Right now AnimationFragment calls names that the shared code no longer provides. It imports TextNavAdapter from app.adapters and uses setOnClickWithInterval on the close button. It reads editorViewModel.selectedPart as a field. It drives the seekbar through attachPart, redraw and a setOnTouchDrag block that ends in a labelled return. It also configures the adapters with setItems, setSelectedIndex, getSelectedIndex, setOnItemClick and setSelect. TextFragment, SpeedFragment and TransitionFragment are moving to the new forms: app.text.TextNavAdapter, setOnIntervalClickListener (setOnThrottleClickListener in TextFragment), getSelectedPart(), and property assignment for callbacks. So this file has to move with them or the module will not compile.

Most of the edit is mechanical, but a few places need care. The drag callback becomes a lambda assigned to seekbarView.onTouchDrag. The labelled return@setOnTouchDrag has no target in a plain lambda, so the clamped newTime just becomes the last expression. The seekbar still receives the clamped value, which keeps handles inside the part's limits. attachPart and redraw become applyPart and invalidate, in both the initial bind and onAnimSelected. invalidate is the standard View call, so the redraw is probably still scheduled rather than run at once. On the adapters, the accessors turn into properties: animAdapter.list, animAdapter.selectedIndex, onItemClick on both adapters, and isSelect on each nav bean.

The clamp helpers on PlanePart are renamed to startTime, endTime, startOverall and endOverall. The comment in the drag handler says code 2 is the overall end and code 3 is the overall start. The planned mapping sends 2 to startOverall and 3 to endOverall. Those names read as the reverse of the comment, so before finishing I need to open PlanePart and confirm what each renamed method clamps. If the names are misleading, the comment and the mapping must still agree. Codes 0 and 1 map to startTime and endTime, which matches the comment directly.

The column calculation has a real unit bug. width is in pixels, yet the 40 subtracted and the 54 per cell go through SizeUtils.pxToSp. That treats design sizes as pixels and converts the wrong way. Switching both to dpToPx makes the numerator and divisor pixels, like width. The max with 1.0 still guarantees at least one column on narrow screens. A very small width could make the numerator negative; integer division then gives zero or less, and the floor of one still covers that.

In onDestroy, pageFragment.removeObservers(this) becomes pageFragment.postValue(this), the same as in the other panels. This is a behaviour change rather than a rename. Observers of pageFragment will now receive this fragment when it is destroyed, instead of this fragment's own observers being dropped. I should check what the editor does with that value, probably returning to its default page or clearing the panel. I also need to see whether anything in this fragment still observes pageFragment with itself as owner. The "change anim" message logic above it stays as it is.

For tests, I want a check that the span comes out as the expected column count for a known screen width and density, and stays at least one. A drag with each handle code should return the value from the matching PlanePart method, and the seekbar should receive it. Selecting a nav tab should mark exactly one bean selected, and set animAdapter.selectedIndex to that tab. Picking an animation should bind it to the start, overall or end slot according to that index. Closing the panel should post the fragment to pageFragment once.